LoginModel, like the app's other model classes, is written against base types and members with unclear single-letter names. It extends a_2, takes an f in its constructor, fetches services through a.a(...), and overrides a() for cleanup. That does not match the MVPArms framework's public API. The model should use the framework's documented base model, repository manager interface and destroy callback. It must keep the same login, WeChat user lookup and third-party register requests, so the build works against the real library and the cleanup runs when the framework expects it.

Right now LoginModel extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f as its repository manager. Each request goes through a.a(UserApi.class): login, getWeixinUser and the third-party register. Cleanup lives in an override of a() that calls super.a() and then nulls gson and application. None of these names say what they are. They probably don't line up with the framework's public BaseModel, IRepositoryManager and onDestroy. If so, the class fails to compile against the library. Even if it compiles, the framework would never call the cleanup override.

The fix is to extend com.jess.arms.mvp.BaseModel and take an IRepositoryManager in the constructor, passing it to super as before. Every a.a(UserApi.class) becomes mRepositoryManager.obtainRetrofitService(UserApi.class), and a() becomes onDestroy() calling super.onDestroy(). I could instead keep the odd names through a thin subclass or alias. That would only hide the mismatch and leave cleanup dependent on a hook the framework doesn't know about, so I'm renaming to the real API.

The request payloads must not change. Login still sends the constant "2" before userName and password. getWeixinUser still forwards code with no null or empty check. register still dereferences slwxUser and sends openid, unionid, nickname, headimgurl and sex in that order, so a null slwxUser still throws. PasswordModel, ScoreModel, RegisterModel and UserModel need the same rewrite, keeping their argument orders and, in ScoreModel and UserModel, their UserManager lookups. The Dagger modules or other code that build these models with the old f type probably need a look as well.

A test should hand LoginModel a mocked IRepositoryManager that returns a mocked UserApi. It should check that each method calls request with exactly the expected module, controller, action and argument sequence. It should also check that onDestroy calls through to BaseModel and clears gson and application.